CheckboxBottomSheet no longer builds against the current item and title models. The radio items now expose their title key as titleBusinessMessagesKey and their preselection flag as dismissible. The title text also exposes dismissible instead of isDismissible. The sheet should compile again and keep its behaviour: each option shows its business-message title, the flagged option starts checked, and the sheet title is upper-cased when its flag is set.

Right now the sheet inflates a custom_radio_button for each item. It sets the title with getBusinessMessage(requireContext(), item.titleKey, item.code) and checks the button from item.isDismissible, which the comment says marks the preselected item. In buildTitle it reads mTitleText.isDismissible to choose between the upper-cased plain-text title and the styled HTML one. The model classes behind these have been renamed to titleBusinessMessagesKey and dismissible, so the old accessors no longer resolve. The same kind of accessor churn shows up in other parts of the codebase, for example the enum getters used in the traffic helper.

The fix is a rename at each use site, not a change in logic. I point the title lookup at titleBusinessMessagesKey and keep item.code as the second argument. I read dismissible in both the preselection and buildTitle, and update the comment so it still describes what the flag does. I am not adding adapter properties or extension aliases for the old names: the models are the source of truth, and an alias would only hide the rename. I should still check whether the rest of the file, such as item.text, item.icon, mTitleText.key and mTitleText.id, needs similar updates under the new models.

What has to stay the same is order-dependent. Preselection happens inside the loop and the listener is registered afterwards, so checking buttons must not fire callbacks. A test should confirm three things: the dismissible item starts checked and triggers no listener, each title resolves through the new key, and buildTitle upper-cases with Locale.ROOT only when dismissible is true.